The pay-flow test for a paid order clicks "确认支付" without choosing a payment method, and it never checks which channel reaches the server. A purchase can therefore report success while the wrong channel goes out in the pay-info request, and the test would not notice. The test should pick WeChat Pay, confirm the purchase, and check that the server receives "wechat" as the channel.

Right now `paidOrderReportsTheServersOrderId` opens the order dialog and taps "确认支付" at once. It then checks only that the order id is non-empty and that the game hears "success:" followed by that id. So the test covers whatever default channel the dialog starts with, and it never looks at what goes over the wire. I want it to tap "微信支付" first, then confirm, then read the last PAY_INFO request from `server.received` and assert that its "channel" is "wechat". Both taps have to land on the same dialog, so I keep the `orderDialog()` result in a local and search it twice. `getString` on the JSON can throw, so the test method now declares `throws Exception`.

The local `find(View, String)` here duplicates the typed text search that `MediatedAdsTest` carries. That search is moving up into `SdkTestBase` as `find(View, Class, String)` so other tests can share it. I keep the short two-argument form because the call sites read well. It now delegates to the base version with `TextView.class`, which still matches the RadioButton labels because RadioButton is a TextView. The `ViewGroup` import here is no longer needed.